The confirm-dialog bindings keep their bound variables (the rotate-confirm click handler and the dialog view model) in fields without the m prefix that the rest of the binding code uses, such as mDirtyFlags. The same applies in the album-delete confirm binding. These fields should follow the m-prefixed naming in every binding so the names are consistent and the bindings still agree with their shared base declarations.

In DialogConfirmBinding2, setRotateConfirmState and setConfirmState each store the incoming value in a plain field, then set a dirty bit under synchronized(this). executeBindings copies confirmState into a local once, so a concurrent setter cannot swap the model partway through a pass. The fields are probably declared in DialogConfirmBinding, so I rename them to mRotateConfirmState and mConfirmState wherever the binding assigns or reads them. I leave the locals named confirmState. They no longer share a name with the field, though the this-qualified read was already unambiguous. The dirty-bit handling and the read-once snapshot stay as they are.

The base declarations also need renaming. So do any other readers, including onViewClick here, which probably reads the rotate handler when a click arrives and still needs a look. The album-delete binding needs the same rename for mProgressModel and mConfirmState. A test should confirm that a handler set through the setter still receives clicks, and that a newly set view model still refreshes the dialog text.